The exchange-rate gap analysis model has a few local variables whose names mislead the reader. A single RowMeta is called `rowMetas`, and a single SimpleFilterRow taken from a list is called `simpleFilterRows`. Similar names appear across the gap analysis code. The plural forms suggest collections where there is only one object, which slows down review of already dense dataset-mapping logic. The names should say what the values are, and the analysis must behave exactly as it does now.

In ExRateGapAnalysisModel, the method that adds sectionIndex, subjectName, inOrOut, gapAmount and reportGapAmount takes one RowMeta from `dataSet.getRowMeta()` and stores it in `rowMetas`. The anonymous MapFunction captures it twice. It loops over its field names to build each output row, and it returns it from `getResultRowMeta`. Later, in the subject-tree handling, the code takes `filterRow.get(0)` and holds the single SimpleFilterRow in `simpleFilterRows`, then reads `getBaseDataIds()` from it. Both plurals are simply wrong about the type. Renaming them to `rowMeta` and `simpleFilterRow` fixes the names without touching any logic.

I prefer a plain rename of the locals to anything structural. The field-name loop could be pulled into a helper, and ReportGapAmountMapFunction already has the same shape. But that would mix refactoring with naming and make the review noisier. The same misnaming shows up elsewhere, so I align those names at the same time. That covers the `rowMetas` field and the `outer` constructor parameter in ReportGapAmountMapFunction, `simpleFilterRows`, `filerStr`, `b` and `i` in GapAnalysisModel, and the confusing `sourcebill` next to `sourceBill` in DraftCfgParser and ExRateDataGetService. Each rename needs every reference updated, including uses captured inside the anonymous classes and lambdas.

There are no real edge cases because nothing about behaviour changes. The one thing to check is that no new name shadows another variable in the same scope. For example, `rowMeta` must not collide with anything else in the enclosing method, since the anonymous class captures it as effectively final. Compilation is the main safeguard. A test should show that the mapped dataset keeps the same field order and values, and that the forex bill-type check on base data IDs still picks out tm_forex, tm_forex_forward, tm_forex_swaps and tm_forex_options the same way.